The javadoc comments in JoinByCodeTest begin with an "L2" label ("L2:" and "L2 by grade:"). The label is unclear to readers and adds nothing to what the tests check. The comments should just describe the joining scenario in plain words, so the test documentation is easier to read and consistent.

JoinByCodeTest has a class-level javadoc that opens with "L2:" and a comment on freeSeatOfAGradeBecomesANewClass that opens with "L2 by grade:". The rest of each comment already says what is tested: a newly registered teacher joins a class by its code or by grade and seat from the register-success screen, and a free seat of 三年级 becomes the teacher's new class, shown with its code. The "L2" prefix is unexplained shorthand. A reader has to guess what it means, and it tells them nothing about the behaviour under test.

I will drop the prefix and keep the rest of the wording, capitalising the new first word ("A newly…", "By grade:"). This is a comment-only change. No assertions, test names or behaviour change, so no new test is needed. Other test files that change alongside this one probably carry the same label and should get the same cleanup, which I still need to check.